In the router cache class, the local variables in routerT and routerV are called isSerialObject, which reads like a boolean flag. The parameter of routerV is called object even though it holds a Class. Rename them so the names say what they hold, with no change in behaviour.

routerT reads the current entry from mObjects into a variable named isSerialObject. It then puts the new object when that entry is null or is a different instance from the new one. routerV does the same against mClassTypes, and its incoming Class<?> is named object. The logic is fine. The names are the problem: an "is" prefix suggests a boolean, and "object" for a class type misleads anyone reading the caching check. I am renaming the locals to cachedObject and cachedClass, and the routerV parameter to classType.

The existing comment in routerT about when the map is written, and about null keys or values throwing, still holds as written. The conditions, the identity comparison and the put calls stay exactly the same, so behaviour does not change. Renaming a parameter of an overridden interface method does not affect callers. No test change is needed beyond confirming that the existing ones still pass.